The account screens test suite checks individual user-center screens, such as password editing, but nothing checks that the "mine" tab on the main screen actually leads anywhere. If an entry on that tab stops opening its screen, the tests will not catch it. We want coverage showing that each entry on the user tab opens the right screen.

The existing tests in AccountScreensTest open single activities directly through Screens.open and drive their forms, for example editPasswordSendsOldAndNewPassword. None of them start from the main activity, so the wiring from the user tab to the user-center screens is untested. I can route to "/app/homepage/MainActivity" with Screens.route and click the navigation_mine item. I then wait with Screens.waitFor until the tab shows "会员俱乐部", because the fragment probably loads asynchronously. After that I click each entry view in turn and compare the class name of the next started activity, taken from Robolectric's ShadowApplication, with the expected screen.

The entries are setting, order_list, favorite, address, mine_coupon, message, account_info, invoice, my_gift, pay_password and coupon_card. Each one maps to its activity: SettingActivity, OrderAllListActivity, FavoriteListActivity, AddressListActivity, MyCouponListActivity, MessageActivity, AccountInfoActivity, InvoiceActivity, MyGiftActivity, PayPassWordActivity and CouponListActivity. I keep two parallel arrays and loop over them instead of writing eleven tests, because the setup is shared and costly. Before the loop I clear any started activities so that intents fired while the tab loads do not shift the queue. I use fully qualified names for classes that are not already imported, so no other file needs to change. The test pins down the exact target class for each click. Some entries may be gated by login state in the fragment, so I still need to check that the test's default state lets every click go through.